The widget test only ever checks the default figures: today's expense, month expense and net assets. It never exercises choosing which figures the widget shows, so a regression in the data picker on the configuration screen would go unnoticed. I'd like the test to open that picker, change the selection so the widget shows today's expense, the budget balance and the first kind of account, confirm it, and then check that the placed widget labels follow that choice.

Right now the test opens the configuration activity, tries the night style, and checks that this sends the user to VipMemberActivity. It then taps the first expand action and reads the widget's labels. Because it never touches the data_ll row, name1_tv and name2_tv are asserted against appwidget_month_expense and appwidget_assets_net, which are just the defaults. I want to click data_ll and take the latest dialog from ShadowDialog. Then I toggle rows 8, 13, 12 and 16 in its list_lv with the existing clickRow helper and press done_tv. The intent is that 8 and 13 drop the two replaced figures, 12 picks the budget balance and 16 picks the first kind of account. Those row positions depend on how the picker's adapter is ordered, and I'm inferring that order, so it still needs checking against the real list.

An account-kind title probably depends on user data rather than a fixed string resource. So instead of hardcoding it, I read the title from the adapter's item at position 16, cast it to WidgetItem and call getTitle(app). The name2_tv assertion then compares against that value. The test should pin three things: name0_tv still reads today's expense, name1_tv becomes appwidget_budget_balance, and name2_tv matches the captured account title. This proves that the selection order and the confirm step both reach the rendered widget. Dialog needs importing.